The WebView page model and the other web-facing classes are hard to read and review. Callback parameters carry meaningless names like `s`, `i` or `arg0`. API-level checks and WebSettings calls use bare numbers. Several locals are assigned once and never used, or exist only to be returned. Names like `isOld` or `conta` say nothing, or mislead. Please make this code self-explanatory with descriptive names and named platform constants, and drop the dead locals. Runtime behaviour must not change: the same pages load, the same values go back to JavaScript, and the same logs and toasts appear.

Right now this class reads poorly in a few places. The WebViewClient overrides `onPageStarted` and `onPageFinished` take the URL as `s`, and `onReceivedTitle` takes the title as `s`. So the check against `Constans.BaseUrl` that shows the tab bar on the home page is harder to follow than it should be. The settings block compares `Build.VERSION.SDK_INT` against a literal 21 and passes a literal 0 to `setMixedContentMode`. A reader has to know the platform tables to see that these mean Lollipop and `MIXED_CONTENT_ALWAYS_ALLOW`.

There are also leftover locals. In the gallery result handling, `e` and `f` hold `ima.exists()` and `ima.isFile()`, but the `if` right below calls both methods again. The two locals are never read. `checkNetWork` stores the result of `NetUtils.isConnected` in `isOk` only to return it. `returnForHigher` declares `isTrue = false`, never changes it, and returns it. In the error page's CheckNet click handler, the connectivity result is called `isOld`, which reads like the opposite of what it holds. The content resolver is called `conta`.

The approach is a pure rename-and-inline pass, not any restructuring. `Build.VERSION_CODES.LOLLIPOP` is 21 and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0, so swapping in the named constants keeps the compiled behaviour the same. The mixed content mode the WebView ends up with does not change. `returnForHigher` still fires `ForNativeBack('')` into the page and still returns false; I only make that literal visible instead of hiding it behind a variable. The gallery path still runs the same `exists()`/`isFile()` guard before handing the file to Luban, so dropping `e` and `f` removes nothing observable. I am deliberately not touching the log strings, the `Constans` spelling, or method names like `Refresh` and `returnForHigher`. Those may be called from elsewhere or from JavaScript, and renaming them would risk behaviour instead of just clarifying it.

The same cleanup should be applied consistently across the related classes. `ForWebModel` has its progress callback's `i` and the camera permission result also named `i`, plus a bare API 23 check that should use `VERSION_CODES.M`. `SpotDetailModel` has `arg0`, `aILPayInstalled`, `keyss`/`stast`, a loop index `a`, and a cursor result called `documentId` that is really a file path. `Des.toHexString` names its per-byte hex string `plainText`. `JSDefaultImpl` uses `sn` for what are really a JSON payload and a phone number, and has a one-shot local in `getCurrentUrl`. Renaming parameters of `@JavascriptInterface` methods is fine, because the JavaScript bridge binds by method name and position, not parameter name. Renaming parameters of overridden interface methods in `JSDefaultImpl` is also fine in Java.

Since nothing should behave differently, there is no new logic to test. What matters is that the project still compiles and that existing flows still work the same way. Loading the base URL should still show the bottom bar. Picking an image from the gallery should still trigger compression when the file exists. Tapping the error page's network check should still show `NetError` when offline and `NetOk` when online. Any existing tests around `Des.toHexString` should still produce identical zero-padded hex output.